The discovery screen's tabbed pages misbehave because they are tied to the hosting activity rather than to the discovery fragment. Pages can show up blank or stale after leaving the screen and coming back. Each tab should reliably show its own content, with page lifetimes following the discovery fragment.

Right now NewDiscoveryFragment builds its DiscoverFragmentAdaper with getActivity().getSupportFragmentManager(). The page fragments in mFragmentList are therefore added to the activity's manager, even though the ViewPager lives inside this fragment's view. When the fragment's view is destroyed and recreated, for example when the user switches away and back, the activity manager probably still holds the old page fragments. The pager may then reuse instances whose views belonged to a container that no longer exists, so pages come back blank. It also lets the pages outlive the fragment that owns them.

The fix is to pass getChildFragmentManager() instead. This nests the pages under this fragment, so their lifecycle and state restoration follow it. No other call site needs to change. The inline comment must be updated too, since it currently states the opposite. To test it, leave the discovery tab and return, switch between tabs, and rotate the device. Each page should render its content and not appear empty.